Throughout the forum and account code, view visibility is set and compared with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and comments exist only to decode them. Visibility handling should read plainly and say which state is meant, with behaviour left exactly as it is, so the keyboard, emotion panel and reply-bar logic is easier to follow and to change safely.

In the keyboard listener, when the type is -2 the code checks whether the fragment's emotion panel visibility equals 0. If it does, the reply bar is set to 8 and the emotion panel to 0, and the method returns. Otherwise both are set to 8, and the code goes on to fetch the list view, calls PtrListView.emptyCallback() and calls showReplyPanel. The comment above already has to explain that 0 is visible and 8 is gone. That is the whole problem: the numbers are correct but opaque. The same pattern repeats in the search board's clear button, the phone-bind dialog's arrow and list, and the posts detail fragment, which also uses 4 for invisible.

I'll use the View.VISIBLE, View.GONE and View.INVISIBLE constants and import android.view.View where a file lacks it. Since the constants have the same values, nothing changes at runtime, including the odd branches, such as the phone-bind list getting out of step with its expanded flag. I'm not fixing those here. The existing comments that translate the numbers become redundant and can be trimmed. No new test is needed beyond confirming that the visibility outcomes on each path stay the same.